The notification code calls the OneSignal SDK through short, unclear names (G1_2, Z0_2, a1_2 and single-letter methods such as Z().a()). This makes the app and its tests hard to read and maintain. The code should use the SDK's descriptive public names everywhere, with push behaviour and the player-id handoff to the web page unchanged.

Right now MyApp initialises push through G1_2.O0 and G1_2.G1. It registers open and foreground handlers via G1_2.J1 and G1_2.K1, using types like G1_2.y_2 and a1_2. WebJsInterface reads the player id with G1_2.Z().a(). Nobody can tell what these calls do without looking them up. I am switching to OneSignal.initWithContext, setAppId, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, getDeviceState().getUserId(), and the getNotification() accessors. A few calls such as i1() and the custom-key g() have no clear counterpart yet and stay as they are for now; they still need a look. I rename rather than wrap the old names, because a wrapper would keep the unclear layer alive.

In this test, the helpers that fire an opened notification and build the expected setOnesignalId URL must move to OneSignal.deliverOpened and OneSignal.getDeviceState().getUserId(). Otherwise they stop compiling once G1_2 goes away. The assertions should still prove the same things. Opening a notification with an openURL payload should start NoBackActivity. getOnesignalId should load javascript:setOnesignalId with the current user id. LinksBridgeTest and NotificationsTest need the same renames.